The setup method in CraftLobbyTest spells out the fully qualified name java.nio.file.Path inline each time it cleans up the plugins directory. That clutters the test and reads inconsistently with the other imports. It should use the plain Path name and keep the same cleanup behaviour.

Before each test, start() checks whether a plugins directory exists. If it does, it walks the tree with Files.walk, sorts the entries in reverse order so children come before their parents, maps each entry to a File and deletes it. Both the Stream type argument and the method reference use java.nio.file.Path spelled out in full, even though Files, File and Comparator are imported normally. Nothing is broken here; it is only noise. I'll add an import for java.nio.file.Path and use the short name in both places.

I need to confirm that no other Path class is imported or referenced in this test, because a clash would have been a reason for the fully qualified form. Probably none is, but I'll check before relying on the import. The walk, the reverse sort, try-with-resources closing the stream, and redirecting System.out all stay exactly as they are. This is a readability change only. No new test is needed; the existing CraftLobbyTest cases passing with a clean plugins directory is enough to show the behaviour is unchanged.